On the income statistics screen, the summary of the active search conditions is never shown when the ticket search lacks a from site or a to site. It should still show the date range, title and keyword, leaving only the missing site's name blank on its side of the "->" arrow.

Right now the condition text is assembled in a StringBuilder, `users`, from the start and end times, the title, then `billTicketSearch.getFromSite().getName()`, "->", `getToSite().getName()`, and an optional keyword. The existing comment says these site lines sit inside a try block. That means a null from or to site throws, the exception is swallowed, and the condition text is never set. A single missing endpoint hides every other condition the user picked.

I'll null-check each site inline with a ternary and use an empty string when the site is missing. The arrow stays, so the side that was left open is still visible. I'm not dropping the whole site segment when one end is null, because the other end carries useful information. I'm also not leaning on the try block to handle this, since that path is what blanks the text.

The case where both sites are null will render as just "->". I'll replace the stale comment about the try block. A test should cover each site missing, both missing, and both present, and check that the keyword part still appears in all of them.